The engagement-storage helpers cast every DAO result by hand, e.g. `as EngagementStats?` and `as Int`, even though the DAO methods already return those types. The casts add noise, hide the real return types, and would fail only at runtime if a DAO signature changed. The helpers should rely on the DAO's declared types so that any mismatch shows up at compile time.

Right now `pendingEngagementIds` walks the stored batches newest first. It starts from `getLatestStats()`, follows `getStatsBeforeRowId(stats.rowId)` until it gets null, and stops after the first id when `isForced` is set. Each DAO call is wrapped in an explicit cast to `EngagementStats?`. `pendingCount` casts `getEngagementCount()` to `Int`, and `loadEngagementStats` casts `getStatsByRowId`. These casts are probably redundant. If the DAO already declares these return types, the casts do nothing except blind the compiler, and an unchecked `as` turns a future signature change into a runtime ClassCastException instead of a build error.

I'll drop the casts and give `stats` an explicit `EngagementStats?` type at its declaration. That way the loop variable is still nullable and the reassignment inside the loop compiles without help. Behaviour stays the same: the same walk order, the same forced early break, the same count and lookup. Before relying on this I still need to check that the DAO methods' return types really match. If they do, the existing tests for forced and unforced id lists, and for count, are enough.